The profile page cannot be pulled down to refresh. The Mine screens already have a hook that reloads the user from the server, but no pull gesture ever reaches it, so a user whose profile is stale has to leave the page and come back. I want a pull-down on the profile page to reload the user and to finish cleanly once the data arrives. Screens that have nothing to refresh, such as the home page, must not be pullable, because a spinner with nothing behind it is confusing.

Today BaseFragment inflates layout_base_container, puts the screen's binding into base_content, and offers an onReload hook. MineFragment, MineGkFragment and MineCompactFragment override onReload to call viewModel.fetchUserInfo(). Nothing connects that hook to a pull gesture, so the reload is never triggered that way. I plan to give BaseFragment an explicit onRefresh hook and wire it to the SmartRefreshLayout with id base_refresh in the container layout. The three Mine fragments will override onRefresh instead of onReload. The doc comment will say that overriding onRefresh makes a screen pullable and that hideLoading ends the pull.

The alternative is to turn pulling on everywhere, or to add a per-screen flag. Pulling everywhere would show a spinner on screens like the home page that have nothing to reload. A flag could drift out of step with the override. Instead, when the view is created, I check by reflection whether getClass().getMethod("onRefresh") is declared somewhere other than BaseFragment, and pass that result to both setEnabled and setEnableRefresh. If the lookup throws NoSuchMethodException, pulling stays off. To end the pull, hideLoading calls finishRefresh on the layout. This works only if hideLoading runs once fetchUserInfo completes, which I still need to check in the view model path. If it never runs, the spinner stays up.

The test should cover both sides. On the home fragment, autoRefresh() should return false. On the profile, I save a user, start autoRefresh, and advance the main looper in small steps until userName shows the fetched name and the layout's state is back to RefreshState.None. That proves both that the reload ran and that the pull finished.